SparkInitTask no longer matches the APIs it depends on. ContainerPreLoadOptimizedService is imported from a package other than the one it is registered under. LocalTestDepend, the preload service and VidStore now expose different members from the ones this task calls, so startup initialization breaks. Spark startup should again compile and behave as before: env headers applied only for local test or PPE, preloading kicked off, exposed vids stored, and schema params initialized.

Right now the task imports ContainerPreLoadOptimizedService from a short `preload` package. The ServiceRegistry lookup key, though, is "com/bytedance/i18n/magellan/spark_kit/pre/ContainerPreLoadOptimizedService", so the import should come from the matching `com.bytedance.i18n.magellan.spark_kit.pre` package. The task also calls `localTestDepend.localTestState()`, `service.init()` and `VidStore.setVids(...)`. As I understand the companion work, these have become `getSettings()`, `prepare()` and a writable `vids` property. I still need to check those declarations to confirm the exact names and types.

The fix is a rename-only alignment. I am not adding shims or keeping the old names alive. The control flow stays the same. Headers apply when `isEnabled || isPpe`, and `applyEnvHeaders` still gets `env` and `isPpe`. The vid list is still a comma split with `emptyList()` when the exposed value is null, so it is never null. One edge case stays as it is: an empty string still splits into a single empty entry, and I am not changing that here. `getSettings()` needs to return something with `isEnabled`, `isPpe` and `env`, and `vids` needs to accept a List<String>. Any other callers of the old names probably need the same update.

A test should pin down three things. First, headers are applied only in local-test or PPE state, with the PPE flag passed through. Second, `prepare()` is called once. Third, VidStore receives an empty list for a null setting and the split values otherwise.